The design change dependency screen crashes when the server's response parses to nothing, for example an empty or "null" body. It should show the same no-data view it already shows for an empty change list, so users don't lose the screen to a crash.

In the response handler, the message goes through JsonUtils.ToGson into a DesignChangeDependInfo, and the code then reads designChangeDependInfo.changes right away. If the parser returns null, which Gson-style parsers probably do for an empty or "null" body, that read throws a NullPointerException. The existing comment already says an empty or null list should fall through to the no-data view. So the missing piece is a null check on the parsed object itself, not only on its changes field.

The smallest fix is to add designChangeDependInfo != null at the front of the existing condition. Short-circuiting then sends a null result down the same branch as an empty list, and changeList and the adapter stay as they are. I could catch the exception instead, but that would hide real parse errors. A test should feed a response that parses to null and check that the no-data view appears with no crash. It should also check that a non-empty changes list still sets the adapter.